Some helpers in ViewTextHelper use a vague local or parameter name, `str`, for values that are really different things. In strikethrough and superscriptDollars it holds the SpannableString being styled. In maskCardNumbersInText it is the incoming text to be masked. The generic name makes these functions harder to read next to their neighbours, which already say "text". Please rename these so each name says what it holds. The public signatures and the styling and masking behaviour must not change.

In strikethrough, `str` is a SpannableString built from `text`. It gets a StrikethroughSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE and is then returned. superscriptDollars follows the same pattern. It wraps `dollars`, looks up the index of AppUtils.currencySymbol(), and if that index is above -1 it applies a SuperscriptSpan and a RelativeSizeSpan(.5f) over 0 to pos + 1. maskCardNumbersInText takes a String parameter `str` and replaces every CREDIT_CARD_NUMBER_REGEX match with maskDigits of the match. The name `str` suggests a plain string, but in two of these places it is a Spannable, so a reader has to look twice.

I'll name the local `spannable` in both styling functions, since that is exactly what is being built and returned. I'll rename the parameter of maskCardNumbersInText to `text`, matching maskText just above it, which already passes `text ?: ""`. I'm not reaching for something like `styled`, because `spannable` matches the return type and is unambiguous. No logic, spans, flags or indices change, and the existing comments still hold.

Callers pass the argument to maskCardNumbersInText positionally from maskText. Any other caller that uses the named argument `str =` would break under Kotlin's named-argument rules, so I still need to search the project for such uses. Existing tests should pass without changes. It's worth confirming they pin three things: strikethrough covers the full range, superscriptDollars styles only through the first currency symbol and leaves text without one unstyled, and a hyphenated card number comes back fully masked.